Message classes such as UpdateFactionTaskMessage still extend the net client's Message2 base class and name it in their readTaggedFields override. They should build against the base class that is now called Message, so the voxelgo message package compiles and stays consistent with the client library.

UpdateFactionTaskMessage imports com.prirevik.net.client.Message2, extends it, and takes a Message2 parameter in its readTaggedFields override alongside a MarkableInputStream. The base is probably being renamed or consolidated to Message in the net client, and every subclass has to follow. SearchGuilds, SearchGuildsResponse, CompletedFactionEventData, WarAttack, DemoteFromOfficer, ResourceUpdate, PMThread and PerfReport need the same edit, and others likely do too. Some of them use fully qualified names instead of an import, so I need to catch both forms.

This is a type rename only. The field layouts, the tag reads and the switch logic inside readTaggedFields stay as they are. The override signature has to match the base method exactly, or @Override fails to compile. A subclass left on Message2 would break the build once the old class is gone. So I'll search the whole project for any remaining Message2 reference. The test to pin this down is that every message class compiles, and that round-tripping a tagged and an untagged message still decodes the same field values.